On a device whose locale is Swedish (or any locale that writes the minus sign as U+2212 rather than ASCII '-'), the nearby-people tab breaks for users west of Greenwich or south of the equator. Their negative coordinates are formatted with the locale's minus sign, and converting that string back to a number fails, so nobody nearby gets listed. Coordinates should round-trip correctly whatever the default locale, so that people nearby appear by name for every user everywhere.

In NearByFragment the location's latitude and longitude go through a DecimalFormat with the pattern "#.######", which uses the default locale's symbols. The code already maps locale digits to ASCII and turns the locale decimal separator and commas into '.', since Double.valueOf only accepts '.'. The minus sign is never normalised, though. Swedish formats -12.9716 with U+2212, Double.valueOf rejects that, and the nearby request probably never goes out or fails. The existing test never catches this because it only uses positive coordinates.

I could add one more character replacement for U+2212. That would only patch one locale's quirk, and other symbols could still surprise me. It is simpler to build the formatter with DecimalFormatSymbols for Locale.US. Then the output is ASCII from the start: '-', '.' and ASCII digits, no grouping. The pattern and the six-place half-even rounding do not change. I will keep the existing digit and separator mapping and just reword the comment to say the symbols are now ASCII whatever the locale and to name Swedish's U+2212 as the reason.

The test in LandingActivityTest should pin down this case. I'll move Bob, Cara and the simulated position to negative latitude and longitude, and set the default Locale to sv_SE before simulating the location. Then I await the rows "Bob B" and "Cara C". The simulateLocation call has to run while the Swedish locale is active, so I move it after the locale switch. A finally block restores the original default locale, so later steps in the same test, such as the server-stop refresh, and other tests are unaffected.